The relative-position code in PlateFragmentNew, which writes "Image…Left" and "Image…Top" percentages, wraps an already-float calculation in extra casts and parentheses. Readers may think a narrowing or precision fix is happening. It should read plainly, with the saved values unchanged.

For each child view, the code divides the layout params' leftMargin and topMargin by viewWidth and viewHeight, multiplies by 100, and formats the result with Constants.decimalFormat. The comment says a margin of 90 on a 360-wide plate gives 25. That only works without integer truncation, so viewWidth and viewHeight are probably floats and the quotient is already a float. The outer (float) cast then does nothing. It only suggests a double-to-float narrowing that does not happen, and the extra parentheses make it harder to see what is being cast.

I am removing the cast and the redundant parentheses from both RelativeLeft and RelativeTop, and leaving the math alone. If viewWidth turned out to be a double, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler checks my assumption. The declared types of viewWidth and viewHeight still need a look. A test should confirm that the output string stays the same, for example a left margin of 90 on a 360-wide view still produces "Image1Left: 25".